Custom wind bells offered in the creative tab show up without their intended colours: the base and sail colours never reach the item. They should carry the same colours a dyed wind bell gets from the dye recipe. A bell without a base colour must also be offered without errors.

Right now addCustomWindBell builds a CompoundTag with a nested BlockEntityTag holding "Base" and "Tag" strings. It never attaches that tag to the stack and returns the stack untouched, so every creative-tab variant is a plain bell. It also calls putString with base even though base is @Nullable, which probably fails when a variant has no base colour. The dye recipe stores colours as data components, so the clean fix is to write base and sailTag onto the stack through ChimesComponents.GLASS_BELL_BASE_COLOR and GLASS_BELL_TAG_COLOR. That is better than trying to attach the old tag compound.

I'll guard the "Base" write with a null check and leave the tag-building in place for now. I still need to check how set handles a null value, probably by clearing the component. The NeoForge CreativeTabEvent needs the same fix. A test should check that a stack from this method has both component values, and that a null base doesn't throw.